The listener that reports how a push-channel bind attempt ended is very hard to read. Its fields have opaque names (d, b, e_2, a_4, c_2, f), and the event and bind-manager fields it writes to carry odd numeric suffixes (b_3, c_2). The comments have to explain what each letter holds. I want the fields in this class, and the event and bind-manager fields it touches, to have clear names so the reporting logic can be followed and reviewed. What gets reported, and when, must stay exactly the same, and the existing bind-event tests must keep passing.

Here is what the class does now. a() registers the listener with the bind manager and captures the push service's current connection. The state-change callback records only the first transition out of binding: the new state, the reason, and a flag. It posts a report task on every change, whether or not it recorded anything. c() detaches the listener. If something was recorded and the reason is not 11, it clears the flag and builds an event. The code comes from the recorded state: read timeout for unbind reason 17, bind timeout for 21, otherwise from the parsed result, and success for binded. It then stamps the event with connection.e(), the bind manager's user field, the constant 1, and the channel id parsed from h.

None of that is the problem. The problem is that every piece of state has a one-letter or suffixed name. The comments already work around this ("without the f check", "c_2 is set in a()"). I will rename the fields to state, bindManager, reason, pushService, connection and recorded, and reword those comments so they stay accurate with the new names. The logic, the 11/17/21 checks and the ordering stay exactly as they are.

Two naming collisions need care. The class has a method b() and also uses a class b (new b(this, 4)). Once the field is renamed, the bare b in Integer.parseInt(b.h) would no longer mean the bind manager, so it must become bindManager.h. Every this.b use must follow the same way. The unbind branch calls c.b(...) on what is probably a class named c. If I named the connection field plain c, that field would likely obscure the type and break the call. That is probably why the old name carried a suffix, and it is why I choose connection rather than c. The state-change callback already takes a parameter named reason, so the assignment has to be this.reason = reason and must not become a self-assignment.

The event's fields b_3 and c_2 and the bind manager's b_3 become b and c. On the event, b is also a method name (event.b(connection.e())). Java keeps fields and methods in separate namespaces, so event.b as a field and event.b(...) as a call can coexist. I still need to check the event class and w.b for anything else that refers to the old names. Those renames live in other files, and every reader there has to move with them. The bind-event test sets the bind manager's user field and reads the event's code and the constant-1 field, so it must switch to the new names as well.

I am deliberately not touching behaviour while renaming. Doing so would make the rename hard to verify, because any diff in output could point to a real change rather than a typo.

The tests should pin down the same things as before. A successful bind yields exactly one event, with the success code, host, user "user-1", chid 5 and the constant 1. Unbind with reason 17 and 21 maps to the two timeout codes, and one listener sends at most one event. If those still pass against the renamed fields, the rename has not shifted which field is read or written.